The event-handler overrides in TutorialExtraPopup still use the old server-specific event parameter type. The shared event type the dialogs and widgets use is being generalized, so these overrides will no longer match. They need to follow suit so the popup compiles and keeps receiving events.

TutorialExtraPopup overrides two handlers, handleEvent(int, ServerEvent, ServerEvent) and onEvent2(int, ServerEvent, ServerEvent, ServerEvent). Both carry @Override. The base event type is being renamed from ServerEvent to Event across the dialog hierarchy, so these signatures probably stop matching the superclass once Dialog changes, and the build breaks. The sibling tutorial popups (video hint, word hint, remove ads) and the other dialogs are getting the same treatment. I only retype the parameters. I don't keep an overload or an adapter that accepts ServerEvent, because that would leave a method that never overrides anything and is never called.

The bodies stay as they are. The dismissed guard still returns 0. The type 306 check still compares e1.getSourceId() with promptButton.getId(), so Event needs getSourceId(); that probably holds, given the siblings do the same, but I should confirm it. Any other ServerEvent reference in this file, such as factory calls, still needs checking, since elsewhere fromString is becoming ofString. A test should pin down that a 306 tap from the prompt closes the popup and that events after dismissal return 0.